Fetching a page by URL with the available-only option misbehaves in two ways. A page whose availability window ends today may drop out later in the day, though it should stay live for the whole of its last day. And when more than one active, in-window page shares the same site and URL, the lookup fails instead of returning the best one. Front users should get the top-ranked live page, by latest end date and then newest creation, or nothing when none is live.

The availability query compares DATE(page.availableAt) and DATE(page.availableUntil) against :compareDate. Today the service passes LocalDateTime.now() as that value, so a bare date is compared with a full timestamp. On the last day, DATE(availableUntil) is midnight of today, which is below "now" at any later time. The page probably vanishes for most of its final day, contrary to the repository comment. The same mismatch affects getAvailablePages. The fix is to make compareDate a LocalDate in both queries. That way the date-only comparison holds for the whole first and last day.

The second problem is that findPageBySiteAliasAndUrl with a date returns a single Page. The query orders by availableUntil desc and then created.createdAt desc, so the author clearly expected several rows and wanted the first. A single-result repository method probably raises an error when more than one row comes back. I will return a List<Page> and take a Pageable. The service then asks for PageRequest.of(0, 1) and returns the first element, or null when the list is empty. Limiting in the query keeps the ranking in the database and avoids loading every match.

Other changes: in PageServiceImpl, findPageByUrl passes LocalDate.now() and unwraps the list. getAvailablePages keeps its LocalDateTime signature on PageService and converts with toLocalDate() before calling the repository, so its callers stay unchanged. The two-argument lookup with no time filter is left alone. Tests should check two cases. First, a page whose availableUntil falls earlier today is still found. Second, with two live pages on the same URL, the one with the later availableUntil comes back and no error is raised.